The shared helper class under com.bumptech.glide has opaque single-letter names (c_2, with methods like b, j, k, l, t, a), so call sites such as the toolbar's height animation are hard to read. Give the class and its methods descriptive names so callers show their intent.

In the toolbar click handler, the height animator builds its PathInterpolator from c_2.b(...), passing five PointF control points. The name says nothing about what the call returns. Other callers use the same class for getting the application context (j), reading an int from JSON (l), checking for a non-blank string (a), handling ad clicks (t) and so on. The root problem is naming, not behaviour, so I am doing a pure rename: the class becomes CommonUtils and b becomes createBezierPath. The arguments, the 300 ms duration and the interpolator setup all stay exactly as they are. I am not adding wrapper methods or aliases, because keeping both names would just spread the confusion.

Every reference across the project has to move together, or the build breaks. That includes fully qualified calls like this one and files that import c_2 directly. I still need to search for any remaining references, including reflection or keep rules. A test only needs to confirm that everything compiles and that the animation curve is unchanged.